Opening an identity policy from the list and submitting its modify screen without touching anything quietly changes the policy's name. An invisible character is added to the name, and the label gets the same treatment. Submitting an unchanged modify form should save the policy with its name and label exactly as they were.

In IdentityPolicyScreenProcessor, the modify screen builds the text fields for policy.data.erpolicyitemname (case 0) and policy.data.erlabel (case 1) by passing value + "\u200E" to getContent. That appends a left-to-right mark to the stored value. It was probably meant as a display aid for bidirectional text, but it is written into the input's value attribute. So when the form posts back, the mark is saved as part of the name. Every unchanged round trip changes the stored value, and repeated edits may stack more marks.

I'll pass the raw value to getContent for both fields. The second NON-NLS marker goes away along with the literal. Stripping the mark on the request side instead would hide the cause and leave the rendered value wrong. Any direction handling should come from markup, not from the data. A test should create a policy named "Kept", open it from the list, scrape the value attribute of the name field, submit that value with request_type=5, and assert that erpolicyitemname is still "Kept".